The file-loading code in TSubs is more nested than the flat style the rest of the codebase uses, and the codebase is moving back to plain, old-JDK-friendly constructs. The loader should be simplified to that style. It must still keep the previous entries when a load fails, and it must still parse bracketed section headers the same way.

Right now the loader opens _file in a DataInputStream and reads lines with readLine while available() is above zero. Each line is split by WordReader into a pattern word and the rest. A pattern such as "[Linux*]" has its brackets stripped and gets a null action, which marks it as a section header for findNext. All of this runs inside a try, with in.close() in a finally. I want to flatten the loop to the file's simpler style: read everything, then call in.close() once after the loop. The parsing itself does not change. This matches the other cleanup going on, where CaseInsensitiveHashtable drops codePoints and lambdas for a plain char loop over a StringBuffer.

One property has to hold. The new list is built locally and only assigned to _entries after the whole read finishes, so an exception partway through still leaves the old entries in place. There is a cost. Without the finally, an exception during reading skips the explicit close, so the stream's cleanup on that path is worth a second look. A test should load a file that mixes a bracketed header and normal lines, and check the patterns and null actions. It should also check that a failed reload keeps the earlier _entries.